The builder code for MetricsReport declares its nested field builders for the summary, items and others fields with Object as the third type argument. The protobuf field-builder classes do not accept Object there, so this class and several sibling message classes fail to compile. I want these builders declared with a type the protobuf runtime accepts, so the module builds again. Runtime behaviour must not change: the summary, items and others fields should still be set, merged and built exactly as before, including the handover of the lists to the field builders.

Today summaryBuilder is a SingleFieldBuilderV3 parameterised with Article, Article.Builder and Object. The items and others builders, their lazy getters getItemsFieldBuilder and getOthersFieldBuilder, and the constructor calls inside them use the same pattern with MetricItem and OtherEntry. The third parameter is the "or-builder" view type, and the runtime bounds it by MessageOrBuilder. Object does not meet that bound, so every one of these declarations is rejected. The same problem appears in Container and Envelope, and Preferences and Bundle also have unclearly named message types to sort out. Those need their own fixes, and probably more files than these do too.

A narrower type is tempting, such as an ArticleOrBuilder interface of the kind that Status has with StatusOrBuilder. But I am not sure Article, MetricItem and OtherEntry have such interfaces, and MetricsReport itself implements MessageOrBuilder directly. So I use com.google.protobuf.MessageOrBuilder, which always satisfies the bound. I write it fully qualified so it does not depend on the import list. I update the field declaration, the getter return type and the explicit type arguments on each new RepeatedFieldBuilderV3 together, so that they agree. I leave the handover logic unchanged: the builder takes the list and the ownership bit (0x00000001 for items, 0x00000002 for others) and then becomes the only holder. Any accessor that returns the or-builder view now returns MessageOrBuilder instead of Object, so callers of those accessors still need a look.

The first check is that the class compiles. Beyond that, a test should set a summary through a builder, add items and others, and force builder-backed mode by calling the field-builder getter. Building the message should then give the same contents. Merging two reports should keep the items of both.